The link-new-device screen's composable lambda wrapper still casts its state to a generic, unclear type and passes the raw modifier and composer straight through. It needs to use the proper device-linking state type and hand the screen the types it now expects, so the screen compiles and renders correctly.

In case 8 of ComposeLambdaWrapper's dispatch, the first argument is cast to sm.j_2, and the modifier (z3.q_2) and composer (j0_2) are handed directly to app.themeeditor.ComposeUtilsKt.LinkNewDeviceScreen. The screen function's signature is probably changing elsewhere to take a devicelinking.LinkNewDeviceState plus the real modifier and composer types. Left alone, this case would fail to compile or would throw a ClassCastException at runtime.

I'll cast the first argument to devicelinking.LinkNewDeviceState and convert the other two at the call boundary with z3.n_2.real(modifier) and app.push.Composer.real(composer). I'll keep the wrapper's own parameter handling unchanged, including the changed | 1 flags passed through r_2.L. Converting here keeps every other case untouched, which is simpler than changing how Function2 passes arguments. I still need to check that callers really pass a LinkNewDeviceState for index 8. A test should check that invoking case 8 renders the screen without a cast failure and with the same modifier and recomposition flags.